A login response built without a version, such as a refusal, cannot be read back. Its writer emits no version bytes, so the reader takes the root count byte as version data. Every response the writer produces, refusals included, should parse cleanly on the receiving side.

Right now the serializer in LoginRespMsg turns a null version into an empty byte array. The reader, though, probably always expects a version block at that spot. It then consumes the following root count byte as the start of the version, and the rest of the message goes out of step. This hits any response whose version is never set, for example a plain new LoginRespMsg() used as a refusal. Dropping in an empty array can't be correct, because the reader has no flag telling it to skip the version.

The fix is to write a default new VersionConfig() whenever version is null, so the layout never changes. outLength already sums versionBytes.length, so it stays right as long as it comes from the real serialized bytes. I could make the reader tolerant of a missing version, but it can't tell a missing block from a real one, so fixing the writer is cleaner. A test should serialize a version-less LoginRespMsg, place it at an offset inside a larger buffer, and check that read succeeds and the root comes back empty.